The generated `Factory` parse helpers on `HrefAttribute`, and on sibling types such as `STPitch`, `CTWrapNone` and `CTTextUnderlineLineFollowText`, do not declare the checked exceptions that the underlying type loader can throw. Several overloads declare nothing, and the File and URL ones declare only `IOException`. Callers cannot catch `XmlException` for malformed input in the normal way, and the helpers probably do not even compile against the loader's signatures. Each parse and validating-stream helper should declare the checked exceptions of the loader call it wraps, so callers can handle bad XML and I/O failures explicitly.

Every static helper in `HrefAttribute.Factory` is a thin wrapper. It calls `XmlBeans.getContextTypeLoader().parse(...)` with the matching source (String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node or the deprecated XMLInputStream), passes `HrefAttribute.type` and the options, and casts the result. Their throws clauses do not match what they delegate to. The String, InputStream, Reader and Node overloads declare nothing. File and URL declare only `java.io.IOException`. The XMLInputStream overloads declare `XmlException` but not the stream exception. The two `newValidatingXMLInputStream` helpers declare `XMLStreamValidationException`. A comment in the File overload even states the lopsided rule: only some overloads declare checked exceptions and the rest rely on the loader.

I think this comes from the loader's API. Its parse methods probably declare `XmlException` on every source, add `IOException` where they read bytes or characters, and add `XMLStreamException` on the XMLInputStream paths. If so, a wrapper that omits a checked exception its callee throws fails to compile. A caller who wants to react to malformed XML then has nothing typed to catch. I still need to check the exact throws clauses on `SchemaTypeLoader` and match them rather than guess.

The fix is to make each wrapper's signature mirror its callee. String and Node gain `XmlException`. File, URL, InputStream and Reader declare `XmlException` and `IOException`. The XMLInputStream parse overloads add `org.apache.xmlbeans.xml.stream.XMLStreamException` next to `XmlException`. The validating-stream helpers move from `XMLStreamValidationException` to `XmlException` plus `XMLStreamException`. The code also hints at another route: keep the quiet signatures and catch and wrap failures in an unchecked exception inside each helper. I reject that. It hides the failure types callers need to tell apart, it differs from how the rest of the XmlBeans API reports errors, and it repeats try/catch boilerplate across hundreds of generated helpers. Declaring the exceptions adds no behaviour. The bodies, the casts and the null-options defaults stay exactly as they are.

The outdated comment in the File overload has to become a one-line statement that every parse overload declares checked exceptions. The note at the top about mismatched document types surfacing as a loader error or a failed cast still holds, so it stays. The XMLStreamReader overloads sit between the Reader and Node ones. Their throws clauses should already fit, but I'll confirm they declare `XmlException` so the statement is true. Adding checked exceptions can break callers that call these helpers without handling them. Those call sites need a try/catch or a widened throws clause, so I'll search the project for them.

The same mismatch exists in other generated interfaces, such as `STPitch`, `CTWrapNone` and `CTTextUnderlineLineFollowText`, and those get the same treatment. Where a file uses short names, `STPitch` needs a new import for the stream exception. Its doc comment must also say that File, URL, stream and reader forms declare `IOException`. `CTWrapNone`'s comment claims only File and URL can fail on I/O, which stops matching its stream and reader overloads once they declare `IOException`, so it is worth revisiting. Probably more files share this shape, and I'll sweep for them rather than assume the list is complete.

For tests, the first thing to check is that the module compiles. Beyond that, a small test should parse a malformed string through `HrefAttribute.Factory.parse(String)` and assert that an `XmlException` is caught. A reflection check over the `Factory` methods named `parse` and `newValidatingXMLInputStream` should assert each declares the expected exception types. Then a future regeneration that drops them fails loudly instead of silently.